The moments-section argument holder exposes its list and callbacks as star-projected function types and a raw ComposableLambda. Every caller has to cast them before invoking, which is error-prone and hides the real contract. The arguments should be properly typed so callers can invoke them directly and the compiler checks their use.

Right now MomentsSectionArgs holds moments as List<*>. The click and dismiss handlers are Function1<*, *> and Function2<*, *, *>, and commentOverlay is a ComposableLambda from the runtime's internal package. Its own doc comment says callers must cast before invoking. rememberMomentsCardLocalState builds this object, and it already works in concrete terms. It takes List<MomentItem>, calls like callbacks with an item id String, and keeps the reply target as a MomentComment, so the real types are known. I'll give each field its concrete type. Moments become List<MomentItem>, and comment-input click and dismiss take an Int index. Like click takes the id String. Comment-line click takes the id and a nullable MomentCommentLine. The overlay becomes @Composable () -> Unit, which stops depending on a Compose internal. I'll also rename the two handlers to onCommentInputClick and onLikeClick and rewrite the doc comment.

The card state is keyed by MomentItem.id, while the fresh-news overlay's own callbacks take positions. So that caller has to map ids back with indexOfFirst, and it should call dismissCommentComposerAfterSuccess instead of onCommentPosted. Probably indexOfFirst can return -1 if an id is gone after a refresh, and that needs a look. Other users of the old field names need updating too. A test should pin down that a like on a given id reaches the right index, and that a successful post dismisses the composer.